In CameraTilt, the yaw limit for wall-mounted cameras is a bare 80f literal, with a comment saying it matches MAX_WALL_YAW. If that constant is ever retuned, the look-to-tilt clamp will silently drift from it. The clamp should always follow the named wall-yaw limit.

When converting a look direction into tilt angles, the method computes pitch from asin of the local Y component and yaw from atan2(-x, -z). It then picks the yaw limit: MAX_VERTICAL_TILT for floor and ceiling mounts, where the facing axis is Y, and a literal 80f otherwise. The comment only asserts that 80f equals MAX_WALL_YAW, and nothing in the code enforces that. I'll reference MAX_WALL_YAW directly and drop the comment. For now the numbers should still line up, since the comment says they are equal. I'll check the declared value to be sure. The same cleanup is going on elsewhere: -1 LED sentinels are becoming DoorLeds.OFF, and magic vertex and offset numbers are getting names.

Roll stays 0 and pitch still clamps to MAX_PITCH. A test should look hard right on a wall mount and on a floor mount, and assert that the yaw clamps to MAX_WALL_YAW and MAX_VERTICAL_TILT respectively.